Entities with numeric fields such as sQty and sRealQty can get different hash codes for objects that should count as equal, depending on the numeric type of the value. Hashing should be consistent so sets, maps and session caches behave predictably.

The hashCode of TbTsamPersoUptInfo combines each field with the multiplier 29. For the numeric quantities sQty and sRealQty it calls the value's own hashCode. The Number subclasses do not hash alike for the same value. BigDecimal folds its scale into the hash, and its hash differs from that of an Integer or Long of the same value. The same quantity can arrive as different runtime types or scales depending on where it came from. Two objects that probably compare equal then hash differently and break hash-based collections. Hashing the value's decimal string removes the dependence on the runtime type, while the null check and the 0 fallback stay as they are.

I could normalise to a primitive instead, but that risks overflow or lost precision. I still need to check that equals uses a matching notion of equality for these fields. If it compares with equals on the boxed types, a mismatch remains. The same pattern appears in sibling entities and PK classes, so I will apply it across them. Inline comments that compute worked hash values, such as in TbSecurityUserPK, probably become stale. A test should assert that an Integer-valued and a BigDecimal-valued quantity of the same value hash identically, and that null still contributes 0.